The rule for naming a successfully sent file in the sent folder is duplicated in ExecutionFilesPlugIn and PlugInImpl. The name is "<TorneVo reference>.<name>", or the bare name when there is no usable reference. Both plug-ins should produce exactly the same sent-folder path and should not drift apart when the rule changes.

Today, on a zero return code, ExecutionFilesPlugIn reads oReturn.getContent(). If it is a String that does not start with "-", it prefixes that reference plus a dot to getMessageDescriptor().toPathFile() and joins the result to Configuration.getSentDir(). PlugInImpl repeats the same expression inline, comment and all. The error branch uses the plain descriptor name under the error dir, and that branch stays as it is.

I'll move the naming rule into a static helper in FileUtil next to creaPathNameFile, call it nombreEnviado, and have both plug-ins call it. I prefer this over keeping one plug-in's copy and pointing the other at it. The helper's edge cases must match the old expression. A null or non-String content gives the bare name. A String starting with "-" also gives the bare name. An empty String still gets a leading dot, which probably deserves a look. A test should pin down these three cases and confirm the path both plug-ins build is unchanged.